The picker view has a private helper that reports whether the style's orientation is Orientation.HORIZONTAL, but it is named isVertical. Every caller (drawing, measuring, layout of elements, fling detection, choosing and casting the scroller) reads as if the logic were backwards, even though it behaves correctly. The style class copies the same misleading name for a local flag. Anyone reading or changing this code can easily "fix" it the wrong way. The name should say what the check actually tests, with behaviour left exactly as it is.

Today PickerView has a private isVertical() that returns style.orientation == Orientation.HORIZONTAL, and its own doc comment already says it is true for HORIZONTAL, with items side by side along x. Everything using it does horizontal things when it is true. onDraw clips dividerSize off the left and right. The width measure takes the widest item. The height measure only loops over items when it is false. Layout divides elementWidth by itemsVisible and steps x. The touch handler compares velocityX against 10 and casts the scroller to HorizontalScroller. The constructor creates a HorizontalScroller. So the behaviour matches the orientation and only the name is inverted.

The fix is a straight rename to isHorizontal, not an inversion of the body. I could make the name honest by flipping the comparison to VERTICAL and negating every call site. That would touch each branch's logic and risk changing behaviour for any orientation value that isn't one of the two. Keeping the body as an equality test against HORIZONTAL means anything other than HORIZONTAL keeps taking the stacked path, exactly as now. While I'm in the touch handler, the `isVertical() == true` comparison becomes a plain call, which is equivalent.

Other places have to move with the rename. The constructor's doc comment mentions the helper by name, because the style must be built before the helper reads it. In PickerStyle, a comment refers to the helper as isVertical, and the attribute-parsing comment names it too. The constructor there also keeps a local boolean called isVertical, set to orientation == HORIZONTAL and used to pick horizontalForegroundResId. I'll rename that local and those comments so both classes use the same word for the same test. The helper is private and the touch handler reaches it through c.pickerView, so it probably has no callers outside the file, but I'll search the project to be sure. I'll also leave the attribute-parsing comment's wording about the default being "stacked" for a separate look, since its claim about index 0 doesn't obviously fit HORIZONTAL.

The edge cases are the same as before. The orientation attribute indexes Orientation.values(), with 0 meaning HORIZONTAL and 1 meaning VERTICAL, and other values throw, so nothing new can reach the helper. The cast in the touch handler has to keep agreeing with the scroller built in the constructor. Both now read isHorizontal, so that pairing stays intact.

Since nothing should change at runtime, a test should pin behaviour for both orientations. With HORIZONTAL, the scroller should be a HorizontalScroller, element bounds should advance along x with width split by itemsVisible, and a horizontal drag should scroll the picker. With VERTICAL, the scroller should be a VerticalScroller, elements should stack along y, and vertical drags should drive scrolling. A check that the horizontal foreground is chosen only for HORIZONTAL covers the PickerStyle side.